When a user submits an inviter referral code and then edits the input field while the save request is still in flight, the saved inviter code must still be the one that was submitted. The test should check that the backend account and the locally stored preference both hold the submitted code.

The referral dialog test currently waits out the click lock and submits the inviter's referral code. It then checks two things: that the save confirmation text appears, and that the backend store's account has the right inviter. It does not check what the app keeps locally. If the dialog reads the EditText again when the response arrives, a user who retypes the field while waiting would end up with the wrong value saved on the device, and the test would not catch it.

I want the test to pin this down. Straight after submitting, it sets the field with id 60 to "99999", before the confirmation arrives. Then it asserts that the shared preference under "inviter Code" equals the submitted referral. To read that preference I import AppLoader and use its sharedPreferences. If that assertion fails, the dialog code probably needs to capture the code at submit time and persist that captured value, not re-read the input field. That part still needs checking in the dialog itself.